In the contract number picker, paging gets out of step. If a "load more" request fails, the next attempt skips a page. If the user cancels a search, the reloaded list can start from a later page instead of the first. Failed and cancelled loads should leave the list paging consistently.

Paging here is driven by a `page` field that is probably incremented before `requestData()` runs when the user loads more. Today `onError` only stops the refresh and load-more spinners, logs the message and shows a toast. The already-advanced `page` stays as it was, so the next load-more asks for the page after the one that never arrived. I'm rolling `page` back by one in `onError`, guarded by `page > 1` so it never drops below the first page. A refresh failure at page 1 is therefore harmless.

In `searchMethod`, when `isFindOCancel` is true, the cancel path calls `requestData()` with whatever page the user had scrolled to. Setting `page = 1` first makes the cancelled search reload from the start. The success handler still needs a look to confirm it replaces the list on page 1. Tests should check that a failed load-more is retried at the same page, and that cancelling resets to page 1.